After a cold start, the saved session cookie is not sent with the first sign-in request, so a returning user's session is lost. GgeeSdk.init should restore the saved cookie so that the first login request after a restart carries it.

GgeeSdk.init calls CookieStore.init(context) early: right after reading the app id and the staging flag. At that point it has not yet mapped sdkType to a region, called RegionUrlResolver.setRegion, or called ServiceRegistry.setServiceType. CookieStore probably puts the saved cookie back into CookieManager for a host or service that it reads from that global state. So on a cold start it uses whatever was set before, such as a service type of 0, and the cookie never reaches the login host.

Rather than passing the type into CookieStore, I'll move the call after setRegion and setServiceType, still ahead of setAppId. Whether CookieStore depends on the app id still needs a look. The test should save "lsik=saved1", clear CookieManager, set the registry to service type 0, run init for type 16, and assert that the first request from LoginClient.login carries that cookie.